The voice hall room header, which shows either the clan's or the owner's avatar next to the room title, does not build. Both of its row lambdas refer to types and calls that do not exist in the project, such as a text style type, dp and shape holders, a vertical alignment type, an avatar composable and a styled text call. The header should compile against real Compose types and the project's existing helpers. It should look exactly as intended: a 24dp circular cropped avatar, a 6dp gap, and a 14sp medium title on one line with an ellipsis, inside a 16-corner rounded, padded row.

Today the `VoiceHallRoomHeader` lambdas contain two near-identical row bodies, one for `getClanAvatarUrl()` and one for `getOwnerAvatarUrl()`. Each builds a `TextStyle` at 14 with `swatch037` and a medium weight. It clips the row to a 16-corner rounded shape, fills it with `swatch012`, and pads it by 12 and 11. It then emits a Row node by hand through `rowMeasurePolicy`, `createNode`/`useNode`, the composite key hash and the set-modifier step. Inside that node it draws a circular cropped avatar, a 6dp spacer and a one-line ellipsized title. The node plumbing is sound. What breaks the build is the vocabulary around it. `TextStyleSpec2`, `MultiUtils.packInt`, `FontDefaults.companion`, `DpUnits`, `ShapeDefaults`, `Alignment.SwipeEndListener`, `ComposedModifierKt.c`, `UtilityDispatcher`, `AvatarComposablesKt`, `ComposeHelpers`, `TextOverflowValues` and `StyledComponents` do not resolve to anything, and what some of them were meant to be is unclear.

Where a real Compose type fits, I use it directly. That means `TextStyle`, `FontWeight.Companion.getMedium()`, `Dp.Companion`, `Alignment.Vertical` with `Alignment.Companion.getCenterVertically()`, `ContentScale.Companion.getCrop()`, `RoundedCornerShapeKt.getCircleShape()` and `ComposedModifierKt.materializeModifier`. Java can reach these without trouble. Where Java cannot make the call cleanly, I route it through the small helper objects the project already uses in neighbouring code. Sp packing and setting the modifier go through `ComposeSupport`. The rounded corners go through `OfficialComposeCalls.allCorners`, the row node settings through `ComposeNodeFactory`, the avatar through `StartLiveComposeCalls.AvatarImage`, and the spacer through `SpacerHelper`. I could rewrite the whole header as a Kotlin composable. That would throw away a node-emission sequence that already works, though, and the neighbouring view classes follow this pattern, so I keep the shape and swap only the names.

The title text and the ellipsis constant have no existing home, so I add a Kotlin object with `ellipsis()` and a `text(...)` wrapper over material3 `Text`. The Java call passes 13 value arguments, then the composer, then three ints. That fits a composable with 13 parameters: two `$changed` words, plus a `$default` mask because `minLines` has a default. I still need to check the compiled signature really lines up with 0, 24960 and 110590. If it does not, the call fails at link time or shifts arguments silently.

The edge cases sit inside the wrapper. `ellipsis()` returns 2, and `text` compares `overflow` against `ellipsis()` itself, so the two cannot drift apart. A color of 0L means "unspecified", so the style's `swatch037` wins. A `maxLines` of 1 stays 1, and `softWrap` stays false, since it becomes true only when `maxLines` is 0. `minLines` is ignored, which is harmless at one line. A null modifier falls back to `Modifier`, and a null text becomes empty. The avatar keeps the same default drawable in both fallback slots, so a missing or failed URL still shows the default profile image.

Other classes, including `VoiceHallRoomViewsKt`, probably use the same unresolved names and need the same treatment. The helper objects I lean on also need checking: their argument orders must match what the calls pass, especially `applyNodeSettingsForRow`, which receives the composer twice. The unused `dpCompanion` locals can stay; they cost nothing.

For tests, the first bar is that the module compiles and links. Beyond that, a small unit check should pin `ellipsis()` to the value `text` treats as ellipsis. A compose UI test should render the header with a long title and assert a single line with ellipsis. The same test should render a null avatar URL and assert the default image, covering both the clan and owner branches.